The reader's UI tests need to cover two flows: the offer dialog for an issue the user has no access to (close, open a sample, go to the shop), and opening a sample article from the issue list. The shared screen helper cannot support them yet. Its wait gives up far too early, it can only tap Compose nodes and not plain views such as pager pages and list rows, and tests cannot reach a dialog's semantics tree.

Today `waitFor` sets a deadline 20000 ms past `System.currentTimeMillis()` and loops on it, idling the main looper by 100 ms and sleeping 20 ms per pass. Under Robolectric that clock is probably the test's own, and `idleFor` moves it forward. So the deadline is reached after far less real time than intended, while the server, database and downloader work on real threads. A sample download followed by the reader opening would easily outlast it. Rather than switch to another clock and hope it isn't shadowed too, I'll count passes. 1000 tries, each with a real 20 ms sleep, gives at least 20 s of wall time whatever the looper does to the clock. The final `assertTrue(done())` stays.

The new tests must touch the issue title in the pager and the "Winter outlook" row, which are ordinary views, not Compose nodes. `press` will walk the activity's decor view for a shown `TextView` whose text matches exactly. It then climbs the parents to the first one with click listeners, performs the click and settles, just as `tap` does for Compose. `tap` itself keeps its behaviour. If nothing matches, `first` throws, which is an acceptable test failure.

The offer dialog's close button has no text, so the test needs the first clickable semantics node. That means making `semantics` public instead of private. The tests should pin down three things. The close button dismisses the dialog. A sample chapter starts `ReaderActivity` with the sample aupub and shows the article. "Buy now" opens a view intent with the autologin token and grants no ownership.